In the password-change screen's data setup, the local holding the stored login JSON is called just `str`, which says nothing about its contents. Give it a name that makes clear it holds the saved user login data, so the code reads more easily without changing behaviour.

Right now `initData` reads the "user_token" entry from `SharedPreferencesManager` with an empty-string default, casts it to `String`, and parses it with Gson into a `BaseUserLoginBean`. The comment above notes that the empty default makes Gson return null, which the `loginBean != null` check handles before the tips text is filled with the bound phone number. The only problem is the generic name `str`. Renaming it to `userStr` ties it to the user login data it carries.

It is a pure local rename, so I only touch the declaration and its single use in the `fromJson` call. The preference key, the default, the null check and the tips text all stay exactly as they are. Nothing outside the method refers to the local, so no other file needs changing, and there is no new behaviour a test needs to pin down. At most, an existing check can confirm the tips text still shows when login data is present and is skipped when it is absent.